JyParser.xmlToBean parses XML through library classes with unclear names (c_2, g) and methods (a, b), which makes it hard to read and maintain. It should use the standard XStream library while still mapping annotated bean classes from UTF-8 XML as before.

Right now xmlToBean builds a c_2 around a g("UTF-8"), calls b(type), then a(xml), and casts the result to T. From how it is used, this is probably XStream's DOM driver, annotation processing and fromXML. If an exception is thrown, the catch block takes over, and the comment at the top of the method says a fresh empty instance comes back. I want to call the real API instead: new XStream(new DomDriver("UTF-8")), processAnnotations(type), then fromXML(xml). The names then say what they do, and the encoding and annotation handling stay the same.

Recent XStream versions refuse to deserialize types that have not been permitted, so I add allowTypes for the target class. Without it, fromXML probably throws, and every caller would silently get the empty fallback. There is one edge case to check. Only the top-level type is permitted, so beans whose fields hold other custom classes or collections of them may still be rejected, and those types might need permitting too. Other code that uses the old classes, and the project's dependency setup, also need a look. A test should parse a sample XML into an annotated bean and check its fields. It should also confirm that malformed XML still falls back to the empty instance.